CustomContainer no longer builds against the reworked engine layer. GameObject, the Spine wrapper, the map registry and the platform service now expose differently named members, and the container still uses the old ones. The container also has to stay usable as before: linking through belongsTo, attaching slot bones per upgrade level, playing the full-container shake and following it, and the default-animation fallback. A food item placed in a slot that has a callback should appear as that slot's attachment on the container's skeleton, and the item should remember which slot it is shown in.

The container still reaches its skeleton through animation.spine, reads map properties from mapInfo, looks up linked containers in PolygonMap.entitiesByName, and turns names into ids with PlatformService.getAnimationId. It draws with SpineSkeleton.draw, and it drives the helper skeleton with playAnimation and update. The new GameObject base stores map data in entityMapInfo, and its own render calls SpineSkeleton.render on animation.spineSkeleton.skeleton. Enemy and VFX use spineSkeleton and stringToId as well. So the engine layer has settled on those names, and this class is one of the holdouts. I rename each use to match. The spots are collision setup, load, the level setup for slots, setAnimationFromMap, getAttribute, render, postUpdate, and the resource setup where the scale is copied.

The helper skeleton that plays Constants.CONTAINER_FULL now uses setAnimation to start an animation and updateFrame to advance. Those are the calls I switch to. I keep the order in postUpdate the same. I read the bone's position, advance the helper skeleton, and while waitingForEvent is set I move the container skeleton's root by the bone's delta. Then I apply the scale and update the container animation. If the order changed, the shake would lag by a frame or jump.

The one change in behaviour is slot binding. Today, when a slot has a callback, the code calls callback.a(item) and lets the slot object handle itself. With the reworked types I would rather let the container own this step. The container has the skeleton, and the item should show up as an attachment on one of the container's own slots. So I add a public method on the container. It sets the attachment on animation.spineSkeleton.skeleton, using the callback slot's name (probably what callback.e().d() gives) and item.info.id as the attachment name, and then stores the callback on the item. I keep it public so that subclasses or other code can rebind an item without repeating the skeleton calls. I could leave the logic on the slot type, but then that type would need a reference to the container skeleton, and that is the wrong way round.

Edge cases. A null callback is still skipped, so slots without one stay as they were. Callbacks come from the level data, where "---" means none, and the coffee machine's second slot is forced to "mug2". Both cases now go through the new binding. An item whose info.id does not match any attachment in the container skeleton is a risk. I still need to check how that skeleton call behaves on an unknown name, because it might throw inside the receive path. The animation fallback in setAnimationFromMap keeps its try and catch. The first attempt still plays once with -1, and the "default" fallback still passes 1. I only change the id lookup.

Other places have to change too. FoodItem needs the field that records the bound slot. Other callers of callback.a on food items probably need the same treatment. Any remaining users of the old names across the project need renaming, or the build will not link.

A test should check the following. Putting an item into a slot that has a callback sets the attachment named by the item's id on that slot, and the item then refers back to the slot. With no free slot, the CONTAINER_FULL animation starts and waitingForEvent is set. A belongsTo list with an unknown or non-container name skips those entries. getAttribute prefers map properties over config attributes. An unknown animation name falls back to "default" and does not throw.